The list of approvals I've sent has three display problems. A row with no date keeps the date of whatever item it showed before, because rows are recycled. After the list is loaded or refreshed, the empty-state view does not update to match the new data. A pending item whose extend data has no next approver shows a blank status instead of its pending label. All three should display correctly.

In the adapter's bind, the date text is set only inside the branch that has a date to format. When that branch is skipped, the recycled view keeps its previous text. Setting the date to an empty string in the other branch fixes this. In the response handler, the branch just before `request.isUpdate()` replaces the data and calls `adapter.notifyDataSetChanged()` but does not refresh the empty view. That branch is probably the initial load or refresh. Calling `updateEmptyView()` right after the notify keeps the empty state in sync. The other branches probably handle this already, but I should confirm.

In `getStatusText`, the status "0" case checks only that `item.extend` is non-null. It then reads `nextFlow` and calls `get("name")` on it. If `nextFlow` is absent, that throws, the catch runs, and the whole label becomes "". I want to guard on `nextFlow` itself. Then `currUserEmpName` stays empty and the pending label probably still renders, just without a name. A `nextFlow` with no `name` still throws, so I'll update the Javadoc to say that. Wrapping more of the method in the try would only hide the problem. Tests should cover three things: a dateless row bound after a dated one shows an empty date; a load that returns nothing shows the empty view; and status "0" without `nextFlow` gives a non-empty label.